AuthResultFunction reads RalveZoManager.state into unused locals before setting the clientId and accessToken on RalveZoClientHolder. This only exists to force that class to initialize, and it couples auth handling to RalveZoManager. Setting the holder should work without that dependency.

In two places, AuthResultFunction reads RalveZoManager.state into a local that is never used, right before writing to RalveZoClientHolder.INSTANCE. The first is where a non-null clientId is set. The second is where the member number from the account info becomes accessToken. The comment says the read exists to trigger class initialization. So it is a side effect hidden behind a dead variable, and it is the only reason the RalveZoManager import exists. I want the holder writes to stand alone and the import gone. Initialization order should be made explicit elsewhere, or shown not to matter.

The null guards stay as they are. A null clientId or missing account info still leaves the holder's previous value in place. Before removing the reads, I need to check whether anything relies on RalveZoManager having been initialized by this point, since that probably moves with the other changes. A test should assert that after each path the holder carries the expected clientId or accessToken, and that the null cases leave earlier values untouched.